Turning crowdsourced activity detection off does not work: after the switch-on intent starts it, the switch-off intent sent to the detector service leaves detection running. Switching off should stop exactly the detection that switching on started, so it does not keep running in the background.

Right now ActivityDetectorService calls getApplicationComponent().injectStopDetector(this) at the top of every onStartCommand. The comment there only ensures the fields are set before the branches use them. But each start command probably gets a fresh controller. The switch-off intent then calls stop on a new object that never subscribed, while the stream from the switch-on intent stays alive on the replaced one. The fix is to inject once in onCreate. Android runs onCreate before the first onStartCommand of a service instance, so the fields are still set before any branch, and later commands reach the same controller. Scoping the binding as a singleton would also work, but it would reach beyond this service.

The boot path, which the device-restart receiver now starts, goes through the same onStartCommand. It needs no special handling. A related guard in StopDetectionController.start avoids a second stream when start is called again while one is running, since stop() could not reach it. A test should send a start intent and then a stop intent to one service instance. It should check that injection happened once and that the original subscription is gone.